Tidy up two small readability snags. In the swara display update, a temporary variable holds the note symbol only to be passed straight on. In the account summary, a local string shadows the account field, so the name no longer tells which is which. Behaviour must stay exactly the same.

In MainActivity, updateSwaraDisplay stores the result of swaraForStep in a local called symbol and uses it once, in noteView.setText. I'll pass the call straight into setText. Nothing else reads symbol, and swaraForStep is still called once with the same step. The branch on notation that fills or hides noteDetailView from HIND_FULL stays as it is, so the output is the same for every notation value and for negative steps, which are handled by Math.floorMod.

In TunerAccount.summary, a local String named account shadows the account field. That is why the field has to be written this.account. I'll rename the local to summary so the field can be read as plain account. The appended lines and their order stay the same, and so does the returned text. A test only needs to confirm that the summary strings and the note labels match what they were before, for signed-in, guest, premium and renewal cases.